The network layer's result wrapper is now the `ResponseResult` type in `com.sina.sinablog.network`, not `ApiResponse`. `UserDataLoader` still imports `ApiResponse` and uses it in its `onRequestFail` callbacks, so it no longer matches the callback signatures it overrides. It should compile against the current network API again and keep its behaviour.

`UserDataLoader` builds two anonymous request tasks. One loads the user's article class list (`DataUserClassList`) and the other loads `DataUserInfo`. Each overrides `onRequestFail` with an `ApiResponse<T>` parameter. The base task classes now declare the failure callback with `ResponseResult<T>`, so these overrides no longer match and the code breaks. Other callers such as `ArticleClassPickerFragment` and `LoginManager` are moving to the same type. The fix is to switch the import to `com.sina.sinablog.network.ResponseResult` and retype both `onRequestFail` parameters.

Both failure handlers are empty, so the generic type is the only thing that matters here. No method calls on the result need checking. I am not adding an adapter or alias for `ApiResponse`, because every caller is being renamed anyway and one type is cleaner. Any remaining `ApiResponse` references in files not yet converted still need a look. A compile check is the real test here. A light test can also confirm that a failed request leaves the loader's state unchanged.